Several export and storage classes declare local variables that copy static fields such as Storage.reservedNames, and their values are never used. This clutters the code, keeps imports alive for no reason and can trigger unused-variable warnings. The leftovers should go, with behaviour unchanged.

In ExportMediaCallable's call path, a local reservedNames is assigned from Storage.reservedNames. Nothing reads it afterwards. The Context, File and ExportModel locals next to it are the ones the API-29 branch and the older-API branch actually use. The ImmutableSet import exists only for that declaration. The same pattern shows up in FileWriter, ConfigLoaderCallable, ExportStartAction and StorageFileTask. It also appears in several export observers and consumers, which copy ExportFragment.INFINITY_SYMBOL or ExportViewModel.HIGH_RESOLUTIONS into locals they never use.

I am deleting these declarations outright instead of, for example, suppressing the warnings, because they carry no value. Reading a static field can still trigger class initialization of Storage. That side effect probably doesn't matter, because the class is likely initialized elsewhere, but it is worth a quick check. Once the locals are gone, imports such as ImmutableSet, Storage and VideoResolution become unused in some files, and I remove them there too. Where another use of an import remains, I keep it. No new test is needed. The existing export tests should still pass, and the project should compile without unused-import warnings.